The forgot-password screen should use the shared edit-field view binding instead of its own generated one. Right now that binding cannot inflate itself, so the fragment's view-binding delegate has no factory to call and the screen cannot be built from it.

EditFieldBinding currently only wraps views it receives through its constructor and exposes its root through getRoot(). It has no inflate(LayoutInflater), unlike a generated binding. The fragment will import it under the old FragmentForgotPassowrdBinding name and pass FragmentForgotPassowrdBinding::inflate to viewBinding, so I need a static factory with that exact one-argument signature. It will inflate fragment_forgot_passowrd with no parent and without attaching, cast the root to ConstraintLayout to match getRoot(), and look up each child by its id (content_layout, email_error_tv, email_input, email_input_layout, counter_tv, progress_bar, hint_tv, sign_in_btn). I will pass them in the constructor's parameter order. I chose this over writing a second binding class because the fragment and the listeners can then share one type.

The risks are mismatches. If an id is missing from the layout, findViewById returns null and the failure only shows up when that field is first used. The constructor order also has to line up with the fields the fragment reads: inputField, inputLayout, label, submitButton and contentLayout. The fragment itself also changes. It moves to its new field names, extends BaseFragment<BaseViewModel>, makes binding non-private, and exposes propertyRefs for the Java listeners. A test should inflate the binding and check that the root is the layout's root and that every field is non-null and holds the view with the expected id.